The hand-written protobuf models, including WayfindingInstructionsSettings, stop compiling against the newer Wire runtime. That Message base class takes two type parameters and requires a builder, the adapter needs a redact implementation, and okio's ByteString exposes size as a property. The models must build again and encode exactly as before.

WayfindingInstructionsSettings extends Message with no type arguments and passes ADAPTER and unknownItems. Its anonymous ProtoAdapter implements decode, encodedSize and encode, and encodedSize calls unknownItems.size(). Under the newer Wire and okio these no longer fit. Message wants the message type and a builder type, and it declares newBuilder abstract. ProtoAdapter declares redact abstract. ByteString.size is now a property, not a method. Sibling models break in the same ways: some have a raw Message, one has a single type argument, and the ButtonGroup ones have a Builder type argument.

These classes have no builders and nobody calls newBuilder. So I'll declare the builder type as Nothing and make newBuilder throw AssertionError; I'm not going to write builders. For redact I'll return the value as it is. None of these fields are marked redacted, so doing nothing is correct. I'll fix the size call in the same edit. The byte count doesn't change, so encodedSize still has to match encode exactly, unknown bytes included. A test should round-trip a message that carries unknown fields and check that the encoded length equals encodedSize.